The WS-I analyzer utilities break when no WS-I home has been configured. Asking for the home directory in that state throws a NullPointerException instead of returning something callers can handle. The same class also leaks file handles. The XSL stylesheet stream is never closed. The HTML report output stream and the release-notes reader are left open if writing or reading fails part way. On some platforms this keeps files locked and wastes resources across repeated analyzer runs. The wanted outcome is that an unset home gives an empty string, not a crash, and that every file opened here is always closed.

Right now `getWSIHome` reads the home from the `AnalyzerOptions` data when it is present, but leaves `wsiHome` null otherwise. It then calls `wsiHome.endsWith(SLASH)` without checking for null, so any caller that asks before options are set gets a NullPointerException. I want null to map to an empty string. I also don't want to append a separator to an empty string, because that would turn "unset" into the filesystem root. So the trailing separator is added only for a non-empty home without one. The Javadoc has to say that an empty string now means unconfigured. Callers that concatenate paths onto the result probably still need a look, since they'll now get relative paths instead of an exception.

The resource problems are three separate leaks. When the transformer is built, the stream from `xslDoc.openStream()` is passed inline to a `StreamSource` and nothing ever closes it. I'll hold it in a local and close it in a finally block once `newTransformer` returns. That is fine because the templates are compiled by then and the transformer no longer needs the source. Includes and imports go through `WsiURIResolver`, which opens its own streams, so it is outside this change.

In the HTML writer, `fos.close()` only runs if `write` and `flush` succeed. An exception jumps to the outer catch with the stream still open. I'll wrap the write and flush in try/finally. The platform-default `getBytes` charset behaviour stays as it is, since that is not the concern here.

The release-notes `BufferedReader` is never closed at all, neither after the loop nor after the early `break`. A finally block around the loop covers both paths, and an `IOException` still ends up as version "??". I'm choosing explicit try/finally over try-with-resources to match the style already in the file. Tests should check that `getWSIHome` returns an empty string when no options are present. They should also check that it returns the home with exactly one trailing separator whether or not one was configured. If feasible, a failing write should still leave the output file deletable.